In BlipFragment, the two fields that hold the measured size of the bezel image are named as if they were the size of a blip. BlipPosition uses them as the area a blip is placed inside: it takes the shorter side to get a centred square and divides by them to get fractional offsets. The names make that code hard to follow, and they can be mixed up with the blip's own size (halfSize, diagonal). The fields should have names that say they hold the bezel's width and height. Behaviour must not change.

The global layout listener reads bezel.getWidth() and bezel.getHeight() and stores them in blipWidth and blipHeight. After that, only BlipPosition uses them. It takes the smaller of the two as availableSpace. It works out startX and startY so the square sits centred along the longer side. At the end it divides the pixel offsets by the two values, so offsetX and offsetY come out as fractions of the bezel. Every use treats these numbers as the bezel's size. The blip's own size is already held in halfSize and diagonal. With the old names, a reader sees "blip width" next to "half size" and can easily assume they describe the same object.

I considered two other fixes. One is to drop the fields and call bezel.getWidth() and bezel.getHeight() inside BlipPosition. But the listener stores the values once, on purpose: it removes itself first so the placement runs only once. Reading live values inside BlipPosition would change that timing. The other fix is a comment on the fields, but a comment would sit beside names that still say the wrong thing. Renaming them to bezelWidth and bezelHeight matches the ImageView they are measured from, and it does the least.

The rename has to cover the declarations, the two assignments in the listener, and every read in BlipPosition: the Math.min call, startX and startY, and the two final divisions. Both fields are private, so no code outside this file can refer to them, and the compiler will report any use I miss. The arithmetic stays exactly as it is, including the comment saying the offset along the shorter side is always 0. A division by zero would still happen if the bezel measured zero, but that is unchanged and not part of this task.

No new behaviour needs a test. Any existing check on blip placement should still pass, and one worth having would place a blip on a non-square bezel at distance 0. It should confirm the result is centred, with the fraction computed against the bezel's own width and height.